PlaybackService still imports null-check and list helpers from project-local packages (runtime.Intrinsics, util.CollectionUtil), while other classes are moving to the standard Kotlin runtime helpers. Switch it to the Kotlin runtime versions so these helpers come from one place and the duplicate utility packages can eventually go away.

Right now buildNotification looks up the current song with CollectionUtil.getOrNull on Engine.INSTANCE.getQueue() at info.index, and the class imports Intrinsics from a package named runtime. Sibling views such as PlayerView and CoverView are switching to kotlin.collections.CollectionsKt, and PlayerView also to kotlin.jvm.internal.Intrinsics. Leaving this service on the local copies keeps two parallel helper sets alive. I am replacing the import with kotlin.jvm.internal.Intrinsics and pointing the queue lookup at CollectionsKt.getOrNull. The result stays cast to Song, and a null result still has to flow into the notification path the same way.

The edge case that matters is an index at or past the queue size, and probably a negative one too. The Kotlin getOrNull returns null for any index outside the list, and I assume the old helper did the same, but I still need to confirm that. A test should build a notification with an out-of-range info.index and an empty queue and check that it does not throw. I should also look for any other uses of the old util or runtime packages in this file before I remove those packages.